The LAN connection to a NAD unit misbehaves in three ways. If the unit resets or drops the socket, the app keeps sitting in its read loop instead of reporting a "Connection Error". If a connect attempt fails for any reason other than a refusal, for example an unresolvable host, the user waits out the whole connect timeout before seeing an error. Sending a command writes to the socket on whatever thread calls it, which may be the main thread. Failures should be reported promptly, and commands should be sent without blocking the UI.

Today the read loop in doInBackground catches IOException, logs it and goes round again, because bKeepOnTrucking stays true. A connection reset therefore never ends the task the way end of stream does, and the user never gets an error. On connect, a ConnectException sends "Connection Refused" and returns false. Any other IOException also returns false but leaves bKeepOnTrucking set, so the task probably keeps going until the connect timeout fires. I want the read-side IOException to clear bKeepOnTrucking, so a reset ends the loop like end of stream. I want non-refused connect failures to clear it too, so the task ends with "Network Error" straight away. I leave the refused case alone, because its message is already distinct.

For sending, outStream.write and flush currently run on the caller's thread, which can be the main thread, and that blocks the UI or throws on Android. I could start a fresh thread for each send, but that gives no ordering guarantee, and command order matters to the unit. Posting to AsyncTask.SERIAL_EXECUTOR keeps writes in submission order and off the caller's thread. The byte array has to become final to be captured. The send timeout reset stays on the calling thread.

Tests should pin down three things. A unit that resets after connecting gives "Connection Error" and clears curUnit. An unreachable host errors well within the 15 s connect timeout. Sends still reach the unit in order, for example with slider volume changes.